The race tests hardcode a shift of 16 whenever they turn a row index into a car position, for example when setting posX or checking where a crashed car lands. They should use the course's named row shift instead, so the tests follow the game's own row-to-position rule rather than a magic number. The class comments also still describe the tests in terms of RaceView's "jobs", which no longer fits and should be reworded.

RaceRulesTest puts the car on a collapsible row by setting posX to 50 << 16. After a crash it expects posX to equal Course.endIndex + 1 << 16. RaceViewTest checks the same kind of value against 56 << 16. All three hardcode 16 as the link between row index and fixed-point position. Course now has ROW_SHIFT for that link, so I use Course.ROW_SHIFT in every place. If the game ever changes its scale, the tests then move with it. I leave the separate raw Course.rowPos threshold of 106496 alone, because it is a position bound and not a row shift.

The "endIndex + 1 << ROW_SHIFT" form relies on the same precedence as before: the addition runs before the shift. So the expected value does not change as long as ROW_SHIFT is 16, which I should confirm in Course.

I also reword both class comments so they no longer talk about "jobs". The assertions stay the same.